The information screen is written against short, unclear method names such as B0().r(true), viewPager.c(...), TabLayout.d_2 with overrides a, b and c, and tab.g(). These hide what each call does. A reader cannot tell which tab callback moves the pager, or where the up button is turned on. The screen should use the standard, descriptive framework and support-library names, so that it is readable and maintainable. The tab and pager syncing and the up button must keep working exactly as they do now.

In onCreate the activity sets the toolbar as its action bar, then calls B0().r(true). From its place right after setSupportActionBar, this is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). In setupPager the pager gets a TabLayoutOnPageChangeListener through viewPager.c. That listener's override c calls super, swallows any exception, and in a finally block records the position on pageTracker. The tab listener is TabLayout.d_2 with three overrides. Only b calls viewPager.setCurrentItem(tab.g()), so b is probably onTabSelected and g() is getPosition(). Going by that, and by the alphabetical order of reselected, selected and unselected, a maps to onTabReselected and c to onTabUnselected. I use the descriptive equivalents rather than leaving the short names with comments, because comments would not make the overrides checkable against the real interfaces. The other fragment is getting the same cleanup (O() to getContext(), s0 to getString), so this screen follows that pattern.

The main risk is mapping an override to the wrong callback. If onTabSelected and onTabReselected were swapped, pager syncing would break quietly, so the mapping needs a careful check against the library's interface. The behavior stays the same: the try/catch/finally still records the position even when super throws, and the reselect and unselect handlers stay empty. A test should check that selecting a tab moves the ViewPager to that index, that swiping updates pageTracker's selected index, and that the up affordance is shown.